On the My Gifts screen the empty-state placeholder misbehaves. With no received gifts, the "你还没有收到礼物哦！" placeholder appears but the list is shown too. After switching to a segment or refresh that has gifts, the placeholder stays on screen over the rows. Each segment should show either its own placeholder or the list, never both.

The response handler runs two independent if/else blocks. The first handles the received-gifts empty case, probably a different type_id than 22. It shows null_layout, hides listView and sets the liwu_pic image and its text. Its else makes the list visible. The second block then checks type_id == 22 with an empty list. For the received-gifts case that check fails, so its else sets listView back to VISIBLE and undoes the first block. Neither else ever hides null_layout, so once a placeholder has been shown it never goes away. That happens on a segment switch or on a later load that returns data.

I'll join the checks into one if / else if / else chain so exactly one outcome applies. The final else shows the list and also sets null_layout to GONE. Keeping two blocks and patching the elses would keep the ordering trap, so the chain is simpler.

A test should cover three cases:
- an empty received segment shows the placeholder with liwu_pic and the list GONE;
- an empty type 22 segment shows null_liwu_pic;
- switching from an empty segment to a non-empty one hides null_layout and shows the rows.